The numbering from role number to accessibility Role (0 a button, 1 a checkbox, and so on) now lives in more than one place. The room notification settings file keeps its own private copy, and the invite page's person rows need the same numbering too. I want a single shared mapping, so that screen readers still announce the default notification choice as a button and the copies cannot drift apart.

Right now the notification settings file has a private top-level `gd4(value: Int)`. It builds a list of `Role.Button`, `Role.Checkbox`, `Role.Switch`, `Role.RadioButton`, `Role.Tab`, `Role.Image` and `Role.DropdownList` and indexes into it. The clickable on the default choice text passes `gd4(0)` into `dz2.z`. `SemanticRole` already holds the same list as `ROLES`, and the `unnamed` package is getting a shared `gd4` class over it for the invite rows (`ScreenRenderer` 8, role 1). A private function with that name in the same package would shadow or clash with the class. So I drop the local helper and the `Role` import, and call `gd4(0).role()` instead.

I could give the local helper another name and keep it. That would leave two tables that must stay in step, which is the very problem. `role()` hands back the Role boxed as `Object`, not typed as `Role`. `dz2.z` probably accepts that in its role slot, but it still needs a look. An index outside 0..6 still throws, as it does now. A test should check that the default choice text exposes `Role.Button` semantics and stays clickable. A second test should check that an invite row reports a checkbox role.